The splash screen request sends the application id in its fourth argument, where the app version is wanted, so the screens probably don't match the running build. SplashScreensApiImpl and related API classes also need to be usable outside their module.

Today getSplashScreens calls splashScreensApi.getSplashScreens with named arguments: timeout, baseUrl, authToken and applicationId, which is set to config.application.id. Nothing in the call passes the version. The fix is to pass config.application.version in that slot. That matches the registration call in UserApiImpl, which now also reads config.application.version. I'm also dropping internal from SplashScreensApiImpl, as with ConfigApiImpl (SubscriptionListBuilder drops private), so callers in other modules can build it.

Across these call sites I'm switching to positional arguments, including the dataProvider lambda passed to makeRequestNotAuth. Argument names then no longer tie the calls to parameter names that probably shift along with this work. The cost is that order now carries the meaning. I still need to check the declared order in the Retrofit interface and in makeRequestNotAuth, since swapping baseUrl and authToken would compile silently. A test should assert that the fourth argument of the request is the version string, not the id.